NRWapActivity still refers to web-view helpers by their old names and packages, `web.BackClickListener` and `web.ChromeClient`. The rest of the recharge module has moved to its own naming, so this activity has drifted out of line and probably no longer builds against the relocated classes. Bring the activity in line with the module's current naming. Its behaviour should stay exactly as it is.

The activity imports `BackClickListener` and `ChromeClient` from a bare `web` package, while `WapWebViewClient` already comes from `recharge.web`. I want both helpers to come from `recharge.web`, and the chrome client is now named `WebViewChromeClient`. That means the import changes and so does the one place the activity constructs it, the `setWebChromeClient` call. `WapPayActivity` is being moved to `recharge.BaseObserver` with `onError`/`onSuccess`. This activity doesn't use that observer, so it only needs to follow the same naming direction.

I'm also renaming two members. `backEnabled` becomes `allowBack`. `submitPayment(String ppPayerId, String ppToken)` becomes `setPayStatus`, and its body keeps building the same map of orderId, paywayType and the token fields. Both are public, so callers outside this file still need a look. The likely places are the JS bridge (`WebPageBridge`), `BackClickListener` and `WapWebViewClient`, any of which may flip the flag or trigger the payment call. A missed caller fails the build rather than misbehaving. The `onBackPressed` guard keeps its meaning: it returns early when back isn't allowed, and otherwise lets the web view go back. To test it, I'll check that back is ignored while `allowBack` is false, and that the web view's chrome client is a `WebViewChromeClient`.